The password show/hide toggle on the individual login screen, and the similar toggles on the lock-letter screens and the other login fragment, keep a boolean field called `passwordVisible`. That field is true when the password is masked and false when it is shown, so its name says the opposite of what it means. Anyone reading or changing the toggle logic can easily get it backwards. The field should have a name that matches its real meaning on every screen that uses this pattern. The toggle's behaviour should stay exactly as it is.

In this fragment, `setPasswordVisible(true)` does four things. It sets the input type to text plus the password variation (129), restores the cursor, sets the `show_password` icon, and assigns `passwordVisible = true`. Passing false switches to the visible-password variation (145), sets the `hide_password` icon, and stores false. So a true flag means the field is masked. `onCreateView` calls `setPasswordVisible(!passwordVisible)` while the flag is still at its initial false, and the `password_view_layout` click calls `setPasswordVisible(true ^ passwordVisible)`. Both read correctly only if you already know the name is inverted. The Javadoc needs the same mental flip.

There are two ways to make this honest. One is to keep the name and invert its meaning, flipping every assignment and every condition that reads it. That touches logic in four classes, and a single missed spot would swap the masked and shown states. The other is to rename the field so it describes what true already means. I am renaming it to `passwordMasked`: the stored values and the control flow stay byte-for-byte the same, and only the identifier and the comments that mention it change. The method name `setPasswordVisible` reads oddly against its argument too. Renaming it is a separate call I am keeping out of this change so the rename stays purely about the field.

The same field and the same pattern exist in `LockLetterCheckActivity`, `LockLetterActivity` and `IndividualLoginFragment`. Each has the assignments in its toggle method, an if/else or XOR on the click, the initial call, and comments saying the flag "starts false". All of them should be renamed together so the codebase uses one consistent meaning. The field is public in each class, so I still need to search the project for any other reader of `passwordVisible` before I finish. Layouts, tests or subclasses that touch it would break or silently go stale.

Because nothing functional changes, a test should pin down the existing behaviour:
- After the view is created, the field is masked: input type 129, the `show_password` background, and the flag true.
- One click on `password_view_layout` gives type 145, the `hide_password` background, and the flag false.
- A second click returns to the masked state.
- The cursor position is kept across each switch.

Running the same checks against the lock-letter screens confirms that the rename missed nothing there.